On the goods expense form, the category field does not yet work end to end. A user has to be able to open the list of goods categories from that field, add a category that does not exist yet, pick it, and come back to the form with the chosen name filled in. When the expense is saved, the back end has to receive that category's id as the goods type, along with the item name. Today none of this is covered, so the flow can break without anyone noticing. It needs a regression test alongside the other expense types.

The calculator tests already drive each expense form end to end. Each one opens the expense list, opens the add screen, and picks a type. It then fills the form, saves it, and checks what the fake client recorded in `client().expenses`, as the mileage test does with its `mileage` and `type` check. Goods is the one type whose form depends on a second screen. Its category is chosen from a separate categories activity and sent as a reference, so a test of the form alone would miss the important part: the round trip and the id that ends up in the request.

The goods fragment probably listens for touches on the category field instead of clicks, since the field behaves like an edit text that should not show a keyboard. Calling `performClick` would therefore not reach that listener. I want a small `tap` helper that sends an ACTION_UP motion event to the view and then idles the main looper, so the started activity is queued. I can then take it with `next(add, CalculatorGoodsCategoriesActivity.class)`. It is odd that the category lives in `commentEditField` and the item name in `costEdit`. I will assert against the binding fields as they are named and not rename them here.

On the categories screen I trigger the `R.id.add` menu item through the shadow. I fill `editName` in the latest dialog and press the positive button of the appcompat AlertDialog. The new row probably appears only after the fake back end answers, so I wait with `await` until `findViewHolderForAdapterPosition(0)` returns a `CategoriesAdapter.CategoryViewHolder`, not reading it right away. Clicking the row's `itemClickView` should finish the activity with a result. Robolectric does not deliver that result to the caller by itself. So after asserting `isFinishing()`, I hand the result code and intent to `add` with `receiveResult` and idle again. The result goes to the activity, so the activity is presumably what forwards it to the goods fragment. That path still needs a look.

Beyond the test, the supporting code has to cooperate. The fake client needs a `goods` map that stores categories created through the add dialog, keyed by the id the back end hands out. The categories activity has to return the picked category in its result intent. The goods fragment has to show the name and keep the id, then send it as `goods_type` next to `name` when saving. Those pieces are in other files and I will check they line up with what the test expects.

The test should pin down three things. First, after the result comes back, the field shows "Масло". Second, the single sent expense has `goods_type` equal to the only key in `client().goods`, which proves that the id, not the label, travels to the back end. Third, `name` is "5W-40". The date, name and liter fields are filled with `date(0)`, "5W-40" and "3100" before `save(add, list)`, so that validation passes and the request is actually sent.